The register tab view no longer builds against the libraries the project actually depends on. It imports Glide from a package named `glideMock` and calls members whose meaning is unclear, such as a cast to `d_2`, `.b(...)`, `.a(...)`, `.c()` and `DiskCacheStrategy.a`. It also reaches the tab info cache through `Companion` and reads the refresh flag with `getConfig`/`getBoolean`.

The view should compile against the real Glide, tab info cache and config-center APIs and behave as before:
- cached tab info is applied before the items are built
- the `is_tab_need_refresh` flag still defaults to true
- the tab-bar background picture still loads with disk caching and reports success or failure through its listener

Right now `RegisterTabView` depends on three APIs that do not match what the rest of the library uses. The background-skin branch builds a Glide request through a `glideMock` package. It casts the builder to an unclearly named `d_2` and chains `.b`, `.diskCacheStrategy(DiskCacheStrategy.a)`, `.a(listener)` and `.c()`. The cache read goes through `TabInfoCache.Companion.getTabInfo`. `refreshTabAB` asks `ConfigCenterManager` for `getConfig("Platform").getBoolean(...)`. The new `TabItemView` already calls `TabInfoCache.INSTANCE.containsGuid` and the standard `Glide.with(...).load(...)`, so `TabInfoCache` is probably a Kotlin `object` now. That would explain why the `Companion` accessor no longer resolves.

For Glide, I map each call onto the real builder: `load(picUrl)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener(...)`, and a terminal `submit()`. `diskCacheStrategy` returns the `RequestBuilder` itself, so the `d_2` cast goes away. I pick `ALL` because it keeps both the fetched source and the decoded result on disk, which suits a skin image that is shown repeatedly until its `endTime`. I keep `submit()` rather than switching to `into(iv_tab_img_bg)`. The request then stays unbound to the image view, so showing the result probably still depends on what the listener callbacks do. I need to confirm that before assuming the picture appears.

For the config flag, I switch to `getModuleConfig("Platform").getValue("is_tab_need_refresh", true)`. The default stays true, so a missing key still means refresh. I still need to check that `getValue` has a boolean overload returning a boxed or primitive boolean compatible with the `Boolean` return type. The comment about cached tab info being dispatched before `setRegisterData` has to keep holding, and only the accessor changes.

Beyond this file, `TabInfoCache` must expose `INSTANCE.getTabInfo(Context)` and the config module must offer `getValue`. I still need to look at both. A test should cover four things:
- the view compiles and inflates
- cached `TabInfoEntity` is applied before items are set
- `refreshTabAB` returns true when the key is absent
- with a non-Lottie skin, the Lottie background is hidden, the image background is visible, and the listener fires on success and failure